The OTP submit button holds its keyboard action handlers under an opaque type name, `zw4`, which says nothing about what the field is. Callers and readers cannot tell what to pass for `actions`. It should use a clearly named keyboard-actions type so the class is readable and easier to maintain.

Today `OtpSubmitButton` stores `actions` as a `zw4` and takes it as a `zw4` in the constructor. That name is unclear, while neighbouring parameters such as `InputColors` and `TextValue` already have descriptive names. The field is plainly the keyboard action callbacks that sit beside `bx4 options`. So I retype both the field and the constructor parameter as `KeyboardActions`. The cause is only naming. Behaviour stays the same: the constructor still just assigns the argument to the field.

The type itself is probably being renamed from `zw4` to `KeyboardActions` elsewhere. Every other place that builds an `OtpSubmitButton` or references `zw4` needs checking and updating, or the build breaks. I'm not renaming the other opaque types like `bx4` or `ax9` here, to keep the change narrow. No behavioural test is needed; the proof is a clean compile with the constructor accepting a `KeyboardActions` value. An existing construction test, if there is one, should still pass unchanged.